In the city picker dialog, the city/town field suggests cities from every country, not just the one the user has selected. Typing a city name without tapping a suggestion can also match a city of the same name in another country. Suggestions, and the name check behind Done, should stay within the selected country so users cannot end up with a city from the wrong country.

Right now the `FilterQueryProvider` on `cursorAdapter` passes only the typed keyword to `getCitiesCursorByKeyword`, and the existing comment says plainly that `countryId` is left out. So the autocomplete draws on every city in the local database. The Done handler has the same gap. When `cityId` is still 0 because no suggestion was tapped, it resolves the typed text with `getCitiesCursorByKeyword`'s sibling `getCityIdFromCity`, which looks up by name alone. A name shared across countries can therefore resolve to a foreign city and get past validation. Since `countryId` is already available in the fragment, the direct fix is to pass it into both database calls so each query is scoped to the country. That is better than filtering the cursor after it comes back.

This means both database methods have to accept a country id and add it to their WHERE clauses. Any other callers of those methods probably need updating too. I also want to check what `countryId` holds if no country has been chosen yet; a value of 0 might now match nothing. I'll update the comments to describe the scoping. Tests should confirm that a keyword matching cities in two countries only returns the selected country's rows. They should also confirm that a typed city name from another country resolves to 0, so the invalid-city toast appears.